The helpers in DisplayUtils pass Android framework constants as bare integers: 3 for the music stream, 3 and 1 for the image decoder allocators, 0, 1 and 3 for the display cutout modes, and 0 for the low-RAM memory policy. Each literal has a comment saying which constant it means. Those comments can drift, and the compiler cannot check a raw number against the intended API value. I want every one of these calls to name the framework constant it means, so readers and tooling can check them. The behavior of each helper must stay exactly the same.

Right now each method in DisplayUtils hard-codes a number and explains it in a comment. getMinVolume calls getStreamMinVolume(3) and says it means STREAM_MUSIC. setAllocatorHardware and setAllocatorSoftware pass 3 and 1 to setAllocator. setCutoutAlways, setCutoutDefault and setCutoutShortEdges assign 3, 0 and 1 to layoutInDisplayCutoutMode. setMemorySizePolicyLowRam passes 0. The code is correct only as long as those comments are right, and nothing verifies that.

The fix is to use the named constants themselves: AudioManager.STREAM_MUSIC, ImageDecoder.ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, the WindowManager.LayoutParams LAYOUT_IN_DISPLAY_CUTOUT_MODE_* values, and ImageDecoder.MEMORY_POLICY_LOW_RAM. These are compile-time int constants, so they inline to the same values and the bytecode behavior is unchanged. Once the name says the same thing, the comment that restated it is redundant and should go. The exception is setCutoutAlways. Its comment also notes that LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS itself needs API 30, and that is real information about the API level. I keep that part and drop only the number-to-name mapping. I could instead define local constants in this class, but that would just move the unchecked numbers somewhere else.

The main edge case is API-level linting. Referencing a constant that is newer than the minSdk may draw a lint warning, even though the value is inlined. Callers probably already guard these helpers by version, but that still needs a look. setCutoutMode takes its mode as a parameter and needs no change. The same clean-up is happening in sibling helpers such as SdkVersionHelper, BuilderHelper, ModernApiHelper, IntentCompatHelper and PlatformApiHelper. Those files may need new imports, for example Build or WindowManager. This file already references ImageDecoder, AudioManager and WindowManager.LayoutParams in its method signatures, so it should compile without new imports, though I should confirm that.

A test should pin down the values. After calling each cutout helper on a fresh LayoutParams, the field should read 3, 0 and 1 respectively. The allocator and memory-policy setters should receive 3, 1 and 0, which can be checked with a mock ImageDecoder. getMinVolume should query stream 3. That confirms the swap is purely cosmetic.